The timetable month view, like several table models and dialogs in the code, carries casts that the types already guarantee. Examples are casting a list element to the element type it already has, or casting an int to int. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the month view's event layout loop, each entry from nodes is cast to MutableRectangle. That list probably already yields MutableRectangle, which still needs a check against its declaration. eventTop is declared int and is still cast to int when passed to drawRect. Neither cast does anything. Dropping them leaves the computed bounds, the drawn rectangle and the user-object lookup exactly as they are. The cast of node.getUserObject() to Event stays, because that one is real.

I'm applying the same cleanup across the other classes: generic list gets in the table models, the SwingWorker get in MainFrame, and the getModel calls in PersonSelectDialog. In ReminderPanel, (int)1440 and similar literals are already int, so they still autobox to Integer. I'm keeping the (int)amount casts there, since amount is a long. Nothing new needs testing beyond a clean compile with no new unchecked warnings and an unchanged month view rendering.